The main deck list can sometimes show stale usage data. When several deck-usage updates arrive close together, an older update can be applied after a newer one and overwrite it. The list and the per-deck data should always reflect the newest usages.

Right now the handler takes the `decks` list that arrives with each event. It compares the deck IDs against the existing `deckHeads` to work out `toRemove`, `toAdd` and `updates`. For updates, it pairs each changed entry's key, other than REMOVED ones, with the matching heads. Each event is handed on in a job of its own, so these handlers can finish out of order. When an older event's list is processed last, it silently reverts newer data, and that includes deck membership as well as the usage object attached to each head.

`DeckHeadUsageCacheManager` already holds the newest usages. So instead of trusting the event payload, I read the full list from `getUsages()`. For each update I look up the entry through `getUsage(deckID)` and fall back to `entry.key` when the cache has no value for it. The `changes` map still decides which IDs count as changed, and REMOVED entries are still filtered out.

I should probably check that the cache is written before this job runs, otherwise the newest event could read an older snapshot. A test should deliver two events in reverse order and assert that the final list and the head data match the newer one.